In the camera activity base class, the key handler is hard to read. It compares against bare numbers 84 and 82, which a comment has to explain, and the key-code parameter is just named `i`. Make it readable on its own, without changing behaviour, so future edits to key handling are less error-prone.

Today `onKeyDown` in `CameraActivityBase` returns true, swallowing the event, when the key code is 84 or 82 and `keyEvent.isLongPress()` holds. Every other key goes to `super.onKeyDown`. The comment is the only thing that says 84 is search and 82 is menu. Swapping the literals for `KeyEvent.KEYCODE_SEARCH` and `KeyEvent.KEYCODE_MENU` makes the condition say what it means, and the comment can shrink to the intent. Renaming `i` to `keyCode` matches the usual name for that parameter.

I keep the short-circuit order, the long-press check and the pass-through to the superclass exactly as they are. This is a clarity change only. It is worth confirming that those constants hold the values 84 and 82 so the switch cannot change anything. A test could send a long press of search and of menu and expect true, then check that a short press of either, or any other key, still reaches the superclass.